The JavaScript bridge method `showToast(String, boolean)` calls its first parameter `toast`, but the value is the cookie string that gets stored under the `_cookies` key. The misleading name makes the code hard to follow. The parameter name should say what the value is, with no change in behaviour.

Right now `showToast` takes `toast` and `toset`. In both branches of the `tipps.equals("turkey")` check it connects `tempdatamgr`, sets `setcookies = toset`, and calls `setString(tipps + "_cookies", toast)` before closing the DB. Nothing about the value is toast-like; it is the cookie payload passed in from JavaScript. I am renaming the parameter to `cookies` and updating both `setString` calls that use it.

I am keeping the method name `showToast`. It carries `@JavascriptInterface`, so page scripts probably call it by that name, and renaming it would break them. A Java parameter name is not visible to that bridge, so renaming `toast` cannot change behaviour. The two branches stay duplicated, as the comment above the method notes; merging them is a separate change. The same naming cleanup goes into other files: the `showlink` parameter, a `sex` local, the thread name, and `showDialog_1`. No new test is needed for this file beyond checking that it still compiles.